VipWebActivity, like several sibling activities, refers to the arms framework through short, unclear names such as com.jess.arms.a.a.a_2, e_2 and d.a_2. These are unreadable and hard to maintain. The activity should refer to the framework's readable types so the code is self-explanatory, with behaviour unchanged.

Right now setupActivityComponent in VipWebActivity takes a parameter typed with the fully qualified com.jess.arms.a.a.a_2. startIntent calls com.jess.arms.d.e_2.a(intent) and then com.jess.arms.d.a_2.a(intent). Judging from how they are used, these are the app component, a precondition check and the utility that launches an activity. The same rename is going through the other activities (VerifiedActivity, VoucherHisListActivity, UserRebateActivity and others), so this file should follow the same scheme. That means importing AppComponent, Preconditions and ArmsUtils and using them in place of the qualified names.

I keep the method names on the utilities as they are (a). Renaming those would mean touching the framework classes, and that is a wider change than this one. This rename only works if the framework classes really are reachable under the readable package names. Those packages probably come from the same migration, but I need to check that they compile. The signature of setupActivityComponent also has to match the base class, BuffBaseActivity, or its interface after the rename. There is no logic change, so a successful build and a quick launch of the VIP page are enough to confirm nothing broke.